The KDoc comments on several tests in ClientsAppJobsTest open with internal tracking labels such as "Job 27", "Job 28", "Job 39" and "Job 26 (issue 9)". Those numbers mean nothing to someone reading the code. Each comment should simply say what its test checks, in plain words that stand on their own, so the tests stay readable even after the labels are no longer tracked anywhere.

Four test comments in ClientsAppJobsTest start with a job number. Two also add a parenthetical: "(the older screen nothing starts)" on recommendOffersByOccupationGroupTheOffers and "(issue 9)" on reviewFlowShowsTheEvaluationStepWhenItsDataArrives. The text after the label already describes the behaviour under test: the recommended offer detail showing the offer, its dates and its client's reviews; "see all reviews" loading every page; offers grouped by occupation; and the review flow's first step drawn after its data arrives. Only the prefix ties the comment to outside bookkeeping.

I'll drop the job and issue labels and keep the description, capitalising the first word so each sentence still reads cleanly. The note about the older screen that nothing starts is useful in its own right, because it explains why the test builds RecommendOfferActivity.newIntent directly. I'll keep it as the lead of that sentence instead of deleting it. I'll leave the issue reference out, since the rest of that comment already says what the test pins down. I won't rename the test methods, because their names are already descriptive.

No behaviour changes, so no test needs adjusting. It's probably worth searching the rest of this file, and other test files, for leftover "Job N" or "issue N" prefixes, so the comment style ends up consistent everywhere.